The Cobuddy tab fragment no longer matches the contracts it implements. The Cobuddy view interface now hands it read-only lists for the model list and the conversation results. The empty-state footer's click and "check all" callbacks can now deliver null. The push bean for skip payloads is now set through properties. The fragment should fit these contracts again and behave as before: the model list still shows in the empty-state footer, conversations still load, and banner and "check all" taps still route to the right skip. A null tap payload should do nothing rather than crash.

Right now CobuddyFragment overrides showModelList and getRongyunConversationsSuccess with MutableList parameters. It implements CobuddyEmptyCallback with non-null ModelDetail and ModelData arguments. In handleSkip it calls setType on PushManager.ModelDataAllBean. The presenter already builds filteredConversations as a plain List and passes it to getRongyunConversationsSuccess. GameFeedView and GameFeedFragment are moving to List in the same way, and the bean there is also set through type and data properties. So the fragment has to follow the same contract: read-only list parameters, nullable callback arguments, and property assignment for the bean's type.

For showModelList, cobuddyEmptyBottomLayout.loadData still takes a mutable list, so I need to convert. I could cast the List to MutableList, but that depends on the caller's concrete type. It would also let the layout change a list the presenter may still hold. Calling toMutableList gives the layout its own copy with the same elements in the same order. The copy costs little at the size of a model list. For getRongyunConversationsSuccess, only the parameter type changes. Whether anything in its body depends on the list being mutable still needs a look when I make the change.

The callbacks need null handling. In onClick I chain a safe call, modelDetail?.coverSkip?.let, so a null detail behaves like a detail with no coverSkip: nothing happens. In onCheckAll, handleSkip needs a non-null modelData both as the skip source and as checkAllData. A null argument therefore returns early. I don't want to force it with !!, because that would turn a missing payload into a crash. The handleSkip change only swaps setType for the type property. The data line already uses property syntax, so the payload is built the same way as before.

A test should check four things. First, showModelList hands loadData a list equal to its input without depending on the input being mutable. Second, a null detail in onClick and a null modelData in onCheckAll cause no skip and no exception. Third, a non-null coverSkip still reaches handleSkip with the BANNER entry type. Fourth, the bean handed to PushManager.npcHandlePush carries modelData's skipType and skipData.